Across the codebase, several methods bind a value to a local variable that is used exactly once, on the next line or inside a single condition. This adds noise and, in at least one place, an import that exists only for such a variable. The aim is to inline these single-use locals in the qualification info panel and similar spots so the code reads more directly. Behaviour must stay exactly the same.

In PU2R2QualificationInfoPanel's setup code, a Predicate<String> named predicate is declared only so that it can be passed once to Arrays.stream(positionCode).noneMatch. Further down, a string c is built from positionCode[0] and positionCode[1] joined with a hyphen, and it is used only in CODES_DRIVERS.contains for workClass.setEnabled. Neither name adds meaning. The predicate also forces an import of java.util.function.Predicate that nothing else in the file probably needs, but that still needs a check before the import goes. I'll write the lambda directly in the noneMatch call and put the concatenation straight into the contains call. The existing comments already explain the intent, so named locals aren't needed as documentation.

Evaluation order and the null check don't change. positionCode != null still short-circuits before the stream runs, and the concatenation still happens only inside the "01" branch. So there's no new risk of a NullPointerException and nothing is computed eagerly. The same cleanup applies elsewhere, for example PZRepository, PU3PaymentTableModel, Zu1Export (whose List import also becomes unused) and AppDpu. This is a pure refactor, so no new test is needed. Existing tests for enabling the discharge and work-class combos, including the blank-part case that leaves them empty and disabled, should pass unchanged.